The attack-swing code in this model's animation setup uses throwaway names, f1, f2 and f3, for the eased swing progress, the lift derived from it and the head-pitch tilt term. The same swing math is copied into several other morph models, and there the numbers are assigned differently: in one model f2 is the ease, in another it is the lift. That makes the copies hard to read and compare. I'd like these values to have meaningful names, used the same way in every model that has this swing, with the comments updated to match. The animation itself must not change.

Both branches of the swing handling in this model compute the same three values. f1 starts as one minus the swing progress field_217112_c, is squared twice and is then subtracted from one, which gives the ease-out 1 − (1 − p)^4. f2 is the sine of f1 times π. f3 is sin(p·π) multiplied by −(Head pitch − 0.7) and by 0.75. The first branch sets RightLeg's pitch to RightArm's pitch minus (f2·1.5 + f3). The else branch subtracts (f2·1.2 + f3) from RightArm's pitch and then adds a roll term. The comments explain the maths using f1, f2 and f3 by name.

Nothing is broken here. The problem is readability. The same block appears in SaberTigerHeavyModel, IshikatachiModel and StealthBlackSuitModel2, and each file numbers the temporaries its own way. IshikatachiModel uses f2, f3 and f4, and StealthBlackSuitModel2 uses f, f1 and f2. So "f2" means the eased progress in one file and the sine lift in another, and checking that the copies agree means translating names first. I'll call the three roles swingEase, swingLift and swingTilt and use those names in every copy, so the files can be compared side by side.

I'm considering pulling the maths into a shared helper, because there are at least four near-identical copies. I'm not doing that here. Each model reaches its parts through different fields (Head against head, RightArm against field_178723_h, Body against field_78115_e), and each applies the result with its own multiplier and target limb. A helper would have to return two values and would change the structure of every model at once. A rename in place keeps every expression identical, including the explicit double casts and the 1.5D and 1.2D factors. That makes the change easy to check as free of behaviour change. Extracting a helper can come later, once the names agree.

Scoping needs a check. Each branch is its own block, so declaring swingEase, swingLift and swingTilt in both is fine, just as f1, f2 and f3 were. I still need to confirm that the method doesn't already declare locals with these new names, and that no field with these names is read inside the blocks, since a shadowed field would change behaviour silently. The comments have to follow the new names. The worked numbers stay as they are: 0.9375 at p = 0.5, a lift of about 0.195, and a tilt of 0.525 with the head at pitch 0. Only the variable names in the comment text change.

The other models need the same treatment: both branches in SaberTigerHeavyModel and IshikatachiModel, and the arm branch in StealthBlackSuitModel2. Other files in the project probably carry the same pattern under other numberings too. I'll search for the 1 − (1 − p)^4 sequence and rename those copies the same way, so that no model is left with the old names.

Because behaviour must stay exactly the same, a test should pin the computed pitch values rather than the names. For a fixed starting arm pitch, the test would check p = 0, 0.5 and 1 with head pitch 0, comparing the resulting RightLeg and RightArm pitch and the RightArm roll against values recorded before the rename. At p = 0 both swingEase and swingTilt are 0. At p = 1 swingEase is 1, so the lift is sin(π), which is about 0 in float. At p = 0.5 the tilt is 0.525. If those values match in both branches, the rename changed no output.